Several Robolectric tests open a batch list by hand. Each one starts a menu activity with an explicit Intent built from RuntimeEnvironment, taps a task by its label, and then takes the next activity as a BatchListActivity. The same three steps are copied in BatchPreparationStartTest and PlannedBatchesTest. I want one shared way to say "open this menu and tap this task to get its batch list", so the tests read as user steps and stop repeating setup.

Right now openPlanned and openUnderPreparation in BatchPreparationStartTest each do three things. They start SubMenuActivity or EditMenuActivity with an Intent built on RuntimeEnvironment.getApplication(). They call tapMenu with a task label. Then they call next(menu, BatchListActivity.class). PlannedBatchesTest.openPlannedBatches does the same thing for "Batch Preparation Start". The only parts that change between them are the menu activity class and the label, so I'm putting the shared steps into a single openList(menuClass, label) helper on AppTestCase. Both test classes already extend that class, and it already has start, tapMenu and next. Because the helper takes the activity class, one method covers both the New Entry menu and the Edit menu. A separate helper per menu would not do that.

After the change, these test files no longer need the Intent or RuntimeEnvironment imports. I need to check whether BatchPreparationStartTest still uses Intent anywhere else before I remove that import too. What each caller does after getting the list stays the same. openPlanned still taps the batch and moves on to BatchPrepartionActivity. openUnderPreparation still checks that the header reads "Batches Under Preparation". These tests don't change behaviour, so the real check is that every test that passed before still passes, on both the SubMenuActivity path and the EditMenuActivity path.